In the tag flow layout, the set that tracks the current selection is named as if it held views, but it only ever holds integer positions. Anyone reading the selection logic, especially the single-select swap that pulls an old value out and passes it to `getChildAt`, has to work out that the entries are indexes, not view objects. The set should carry a name that says it holds positions, so the code is easier to follow. Selection behaviour must not change at all.

The layout keeps a `Set<Integer>` called `selectedViews`. Its entries are added in `setChildChecked` and removed in `setChildUnChecked`, both by `position`. It is cleared in `setAdapter` and `onChanged`, and `doSelect` uses it for three checks: a toggle on `contains`, a single-select swap when `maxSelectCount == 1` and one item is already picked, and a cap when `maxSelectCount` is non-negative. In the swap, the stored value is fed straight into `getChildAt(old)`, which only makes sense because it is a position. The name `selectedViews` suggests otherwise and invites someone to store View references there later.

I will rename the field to `selectedPositions` and update every use in this class. I am not changing its type or wrapping it in accessors; a rename is the whole fix. One thing I want to keep in mind is that `selectedPositions.remove(position)` with an `int` argument autoboxes and calls `remove(Object)`, which is correct for a Set. That stays true after the rename, so there is no overload trap here as there would be with a List. The swap still assumes child index equals adapter position, which is unchanged.

The field is private, so nothing outside the class should reference it, but I still need to check other files and any reflective or test access to the old name. Tests should confirm behaviour is identical: tapping twice toggles, single-select replaces the old item, the cap blocks extra picks, and a new adapter or data change clears the selection.